Requests added to the offline request queue are lost if the app restarts before they run, so queued writes like a vehicle POST silently disappear. Callers need one way to submit a request so that write requests are kept on disk until they finish, and a simpler way to register a callback without a key.

Right now the queue has restoreRequest, which logs, cancels duplicates and schedules the request in memory, but nothing hands a fresh request to the persistent queue. Only restoreQueue reads entries back, so anything a caller submits goes no further than memory. I'll add an enqueue method. It gives the request a sequence from the counter, stores it in byId, and when hasBody() is true it posts a write to persistentQueue on persistenceHandler. Then it reuses restoreRequest for scheduling instead of copying that logic. Requests with no body skip the disk. Since the write happens asynchronously on the handler, a test has to drain the handler before it restarts the queue.

I'll also add a registerCallback overload that takes only the callback and passes null as the key. I still need to check that the keyed variant handles null. The test should enqueue a POST, wait for persistence, build a fresh queue, and confirm hasRequests() is true and that the request runs once the dispatchers start. Failures should come back through handleError.